Debug logging in the speed-record strategy formats its messages through TraceLog. Across the codebase, formatting of log messages is being moved onto a dedicated log formatter. This class should follow suit, so that all log output is formatted in one consistent place.

Right now SpeedRecordStrategy sets AppState.speedRecording to false and builds StopProfileSpeedMessage. When LogFlags.enabled is true, it logs under the tag prefix plus "_FeedBackTask_SpeedUtil", using TraceLog.format to build the text. Then it resets AppState.speedFeedbackSent. Other classes, such as AccountManager, ConfigTask and VpnCache, are switching their format calls to a LogFormatter. This one should match. The package for the formatter here is app.core.common.log. The other call sites import it from different packages, so I need to check that this path actually resolves to the intended object.

I will change only the format call and add the import. The LogFlags check and the tag stay as they are, and the reset of speedFeedbackSent stays untouched. The TraceLog import may end up unused, but I will leave it for now. A test should confirm two things. When logging is enabled, the message text stays unchanged. When logging is disabled, nothing gets formatted at all.